Many fragments and views bind their view model with a hard-coded data binding variable id of 9. That number is only whatever id the binding generator happens to assign today. If a layout variable is added or renamed, the id can shift and bindings silently attach to the wrong variable. Bindings should reference the view model variable by name so they stay correct whenever ids are regenerated.

Right now `PayWithCardFragment` creates a `PayWithCardFragmentViewModel` in its setup and calls `setVariable(9, mViewModel)`. The same literal 9 appears in `ProfileSignUpFragment`, `GroupDetailFragment`, `WalletHistoryFragment`, `ConciergeFragment` and others. `OverlapImageContainer` calls `mBinding.setVariable(9, mViewModel)`, with a comment saying 9 is the generated id of the view model variable. That id comes from the generated `BR` class, and its value depends on every bindable name across the project. Adding any variable or `@Bindable` property could change it. `setVariable` only returns false on a mismatch, so a wrong id fails quietly and the screen is simply left unbound.

The fix is to use `BR.viewModel` and import `com.evbeto.dranora.BR` in each file, including this one. This assumes every affected layout declares its variable as `viewModel`. I still need to check that in the layouts; a mismatch makes `setVariable` return false. I could instead call each binding's typed setter, like `setViewModel`. But the fragment calls go through the generic `setVariable` path in the base fragment, so switching to the constant is the smaller change. A test should confirm that `setVariable` returns true for each screen's view model.